Several test classes carry their own private copies of the same two helpers: one reads a TextView's text from a screen, and one simulates a phone with no active network. The copies can drift apart. Both helpers should be defined once and shared by every test class that needs them.

AccountTest and CourseAndDownloadTest each define a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. BrowseTest defines a private offline() that sets the ConnectivityManager shadow's active network info to null. AccountTest also inlines that same offline line in its learning-record test. All of these classes already extend AppTestBase, which holds the shared Robolectric helpers such as nextStarted(). That makes it the obvious home, rather than a new utility class. A separate utility would still need app(), and that lives in the base.

I am moving both helpers into AppTestBase as protected static methods and adding the ConnectivityManager import there. The private copies come out. In AccountTest, the inline call becomes offline(). Imports that are now unused, such as TextView, ConnectivityManager, Context and Activity, need to be pruned in each class. Activity stays in CourseAndDownloadTest because its icon helper still uses it. Behaviour is unchanged, so the existing tests passing as before is the check.